The path-clearing step in the Toa squire tasks attacks boulders with an action string that it resolves through its own private copy of a string-decrypting helper, duplicating what BoulderDashTask already does. The two can drift apart, and the duplicate adds imports and code for nothing. The path-clearing step should use the same action BoulderDashTask breaks boulders with, taken from that task.

ClearPathTask computes ATTACK_ACTION once, at class load, by calling a private static decrypt(str, key). That helper hashes the key with MessageDigest, builds a Cipher, and decodes a Base64 payload. On any exception it prints the stack trace and returns null. The only purpose of the constant, as its comment says, is to match the action BoulderDashTask uses to break boulders. So the real need is one source for that action. I will have ClearPathTask call BoulderDashTask.decrypt with its existing arguments and delete the private helper and the java.nio, java.security, java.util.Base64 and javax.crypto imports it used. I still need to confirm that BoulderDashTask.decrypt is static and visible from this class, and that it takes the same arguments and gives the same result.

I am not reading the constant straight from a BoulderDashTask field. Calling the shared helper keeps this class's own arguments and leaves BoulderDashTask alone. AttackAkkhaTask gets the same kind of cleanup, dropping its DES helper in favour of AttackAkkhaButterflyTask.stringConstants[1]. The failure case does not change: if decrypt returns null, boulder.interact receives null just as before. A test should check that ClearPathTask interacts with a boulder using the same action BoulderDashTask uses.